The credentials provider's token-fetching method uses confusing local names: the raw HTTP response body is called `token` and the parsed security token is called `token2`. Readers can mistake one for the other. Rename them so each name says what it holds, with no change in behaviour.

The method reads the response stream into a string called `token` and hands it to `new JSONObject(...)`. Later it pulls `AccessKeyId`, `AccessKeySecret`, `SecurityToken` and `Expiration` out of the `data` object and passes them to `OSSFederationToken`. The security token sits in a variable called `token2`. So the word "token" means both the whole JSON auth payload and one field inside it, and the "2" gives no hint of the difference. That is the source of the confusion.

I'll call the response body `authData` and the extracted field `securityToken`. The second name matches the JSON key it comes from. Both are local variables, so nothing outside the method changes. The stream handling, the `code` check, the exception wrapping and the constructor argument order all stay as they are. I'll check that neither new name clashes with a field or another local in scope. Existing tests should keep passing unchanged. A useful test would feed a sample JSON response through the method and confirm that the `SecurityToken` value comes out in the returned token.